The Room DAO implementations in the subscription data package declare their suspend methods with the wrong continuation parameter types. deleteAll and clearAndInsertSubscriptionConfig take kotlin.coroutines.jvm.internal.ContinuationImpl, and insertConfig takes ClearAndInsertConfigContinuation. These do not line up with the interface, which a suspend function exposes to Java as a plain Continuation. The implementation should declare the same signatures as the DAO interface so the project compiles and any caller's continuation is accepted.

Today SubscriptionConfigDaoImpl overrides three suspend methods, but each override narrows the trailing continuation. deleteAll and clearAndInsertSubscriptionConfig require the internal ContinuationImpl, and insertConfig requires ClearAndInsertConfigContinuation. The bodies only pass the continuation on, either to CoroutinesRoom.execute or, probably, to RoomDatabaseKt.withTransaction. So none of them needs the narrower type. A suspend method in the interface is seen from Java with a kotlin.coroutines.Continuation parameter, so narrowed parameters probably do not override it at all, and @Override fails. Even if they did compile, a caller whose continuation is some other subclass could not call them.

The fix is to widen every continuation parameter to Continuation and add the import. I am not changing the interface to match the narrow types, because that would tie the contract to one caller's state-machine class. Nothing in the bodies changes: the transactional flag stays true, the callables (DeleteAllCallable, InsertConfigCallable) stay the same, and withTransaction still wraps the default clearAndInsert logic. The same widening applies to sibling DAOs such as SubscriptionStatusDao2 and the city and category DAOs, and their interfaces still need a check. ClearAndInsertConfigContinuation may still call insertConfig. Passing it as a Continuation should be fine, but I still need to confirm that it is one. A test should call each method through the interface from a coroutine and check that the rows are deleted or inserted, and that clearAndInsert rolls back when a step fails.